The liquid usage screen's view binding still types its included error card as ErrorLayoutBinding, while the other screens that include the same error card (the liquid activation, the pre-to-cart offer and the MelsaVik screens) are moving to a single shared binding type for it. As long as this screen keeps the old type, the error card cannot be handled through one common type across screens, and this screen stays out of step with the rest. The wanted outcome is that LiquidUsageBinding exposes and binds its error layout through that same shared type.

Right now LiquidUsageBinding declares its errorLayout field as ErrorLayoutBinding. Its private constructor takes that type in the fourth slot. In bind, the code finds R.id.errorLayout as a plain View and, if it is not null, passes it to ErrorLayoutBinding.bind before it moves on to exitImageView. The companion bindings (LiquidActivationBinding, SelsaFenPre2CartBinding, MelsaVikBinding) now type the same include as GenericErrorCardBinding2, so the error card has one binding class across screens. This file has to follow or it keeps a separate type for the same layout.

The change is a type swap in three places: the field, the constructor parameter, and the nested bind call with its local. I also fix the comment that says a missing view inside the include makes that nested bind throw instead of this method, because it names the class. I keep the parameter name errorLayoutBinding and its position, because the constructor comment warns that the order has to match the call in bind. The lookup order, the null check and the flow after it stay the same. I considered leaving ErrorLayoutBinding in place as an alias, but that would keep two types for one layout, and the sibling bindings drop it outright.

Code that reads binding.errorLayout and its children probably sees the same members on the new type, but each caller still needs a check that it compiles against GenericErrorCardBinding2. That matters most anywhere ErrorLayoutBinding is named explicitly. A test should inflate the liquid usage layout, call bind, and check that errorLayout is a GenericErrorCardBinding2 whose root is the included view. It should also check that a missing errorLayout id still fails in this method's missing-view path.